The notification text-length calculation in MainLayout still reads notification items through the old NotifyInfo type and its notifyInfo/mContent fields. The notification model has moved to NotificationData. The length should be worked out from the current model, so the count matches what the feed actually shows.

At present, MainLayout takes `item.notifyInfo` as a `NotifyInfo` and joins `mTitle` and `mContent` when each is non-empty. It returns the length of that string, or 0 on the early path. The notification model now comes as `NotificationData` through `item.notification`, and the body text that goes with the title is held in `subtext`. I swap the import, the field and the body member. The title check on `mTitle` stays, and so does the null guard on `info`. If `info` is null, or both parts are empty, the result is still 0 from the empty string.

I am not adding a fallback to the old field, because keeping two models alive would only hide stale data. I still need to confirm that `NotificationData` keeps an `mTitle` member and that `subtext` really carries what `mContent` used to. Other users of `notifyInfo` across the project probably need the same rename. A test should check the length for a title only, for subtext only, for both together, and for a null notification.